The gallery factory is still built around project-local callback and gallery-holder types, while the gallery adapter now takes a standard Java Supplier of the CameraX CameraController. It should plug into that adapter directly and hold the shared LifecycleCameraController, so every camera row reuses one controller.

Today DeviceGalleryFactory implements the local CameraControllerSupplier from the callback package and keeps a GalleryHolder, which its javadoc describes as the value passed to DeviceGalleryFragment.passThrough. The adapter's constructor now takes a java.util.function.Supplier<CameraController> from androidx.camera.view. passThrough now takes a LifecycleCameraController and returns it as a CameraController, and it is package-private. So the factory has to satisfy the JDK interface and capture the CameraX controller. Otherwise it cannot be handed to GalleryItemAdapter.

I'll switch the implemented interface to Supplier and change the field and constructor parameter to LifecycleCameraController. I'm leaving the field named holder so call sites keep working. The interface is declared raw, and the adapter expects Supplier<CameraController>. That probably compiles only with an unchecked warning. I need to confirm that get still delegates to passThrough and what it returns. A test should check that get hands back the same controller instance each time, as the passThrough javadoc promises.